The screen manager, like several other classes in the app, calls AndroidX and the logging library through short, unclear names: lifecycle hooks named by single letters, action bar methods such as v(), s() and C(), and a logger whose levels are k, j and q. Nobody can tell which lifecycle event or log level each call means, and the code probably won't build against the published library APIs. Each call should use the libraries' real public types and methods, with behaviour, callback order and logger names unchanged, so the code builds and can be maintained.

Today ScreenManager takes an activity typed as androidx.appcompat.app.c_2. It registers an anonymous androidx.lifecycle.c_2 through activity.a().a(...), and that observer overrides methods named e, f, a, g and b, each taking an i. From the bodies I can work out what each one does. Two of them run resumeCallbacks and startCallbacks over VisibilityListener, two run pauseCallbacks and stopCallbacks over StateListener, and the last runs destroyCallbacks over Destroyable and then pops the location. The action bar is fetched with v(), home-as-up is set with s(isBackEnabled()), the toolbar is installed with C(...), and logging goes through a b_2 built by c_2.i("ScreenManager").

These unclear names are the whole problem. They say nothing about meaning, and they probably don't resolve against the public AppCompat, Lifecycle and SLF4J artifacts. I want the code written against the real API. The activity becomes AppCompatActivity. The lifecycle hook becomes getLifecycle().addObserver with a DefaultLifecycleObserver that overrides onResume, onPause, onStart, onStop and onDestroy. The action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled and setSupportActionBar. The logger becomes an org.slf4j Logger from LoggerFactory.getLogger with the same "ScreenManager" name, so log output and any per-logger configuration stay the same.

I could put a thin adapter around the unclear names, or use the annotation-based lifecycle observer, but I'd rather not. An adapter keeps the confusion alive one layer lower. The annotation approach is deprecated, while DefaultLifecycleObserver is the typed form that AndroidX recommends. Because DefaultLifecycleObserver has default no-op methods, I only override the five events in use; onCreate stays a no-op, as the old observer probably treated it. Matching each old method to an event has to follow what its body dispatches. The pairing of resume and start with visibility, and pause and stop with state, must stay exactly as it is.

For logging, I map k to debug and j to info. I also map q to debug: the "Item {} was handled by {}" message is routine tracing, the same kind as the other debug calls here. The placeholder style with {} already fits SLF4J, so the message strings stay as they are. In onDestroy, the comment says destroy callbacks must reach presenters while the tree still exists, so runInTree with destroyCallbacks has to stay before popLocation(false). The null check on the action bar in onEnter stays, because an activity without a support action bar returns null. Passing null to setSupportActionBar when there is no toolbar keeps the current behaviour of clearing it.

Other parts have to move with this. The default layout field points at LayoutIds.ak_content. I'll switch it to a descriptive contentLayoutId, and I need to check that LayoutIds really exposes that name. GamePresenter, MenuIconTinter and SettingsActivity get the same treatment: the injection annotation, SLF4J levels, BlendModeColorFilterCompat, MenuItemImpl.isActionButton, and the preference API names such as getSummary, getEntryValues, onCreatePreferences and requireActivity. The build file probably needs an SLF4J API dependency, and I should confirm that the lifecycle version in use includes DefaultLifecycleObserver. Any callers that construct ScreenManager with the old activity type also need a look.

A test should drive an AppCompatActivity through its lifecycle, for example with a scenario moved to RESUMED, then back, then destroyed. It should assert that VisibilityListener presenters get the start and resume callbacks, StateListener presenters get pause and stop, and Destroyable presenters are notified before the location is popped. Further checks are that after onEnter the action bar's home-as-up state follows isBackEnabled(), and that a screen without a toolbar leaves the activity with no support action bar.